When a sound started from a file path is playing and the device ringer mode changes, the player reloads a built-in ringer-type sound in its place. It may even be a stale one left over from an earlier call. The sound that was actually playing should be reloaded instead. Ringer-type playback should keep working as it does today, and nothing should happen when nothing was ever played.

Right now `RingerModeReceiver` handles `RINGER_MODE_CHANGED`. When the mode differs from `lastRingerMode`, it updates that field and always calls `playRingerType(ringerType)`. The trouble is that `playFile(path)` never records what it played, and it never touches `ringerType`. So after a file playback, a mode change replays whatever ringer type was set last. If no type was ever set, `ringerType` is null, and `playRingerType` probably fails in its switch on that null value. The receiver simply doesn't know which source is current.

I'll store the path in a `filePath` field inside `playFile`, and clear it to null inside `playRingerType`, so exactly one source is active at any time. The receiver then replays the file if `filePath` is set, falls back to the ringer type if that is non-null, and otherwise does nothing. I keep this state inside the two existing entry points rather than adding a separate "mode" flag, because each call already overwrites the other's intent.

Both methods are synchronized, so the field writes stay consistent with playback. One thing to check is whether `ringerType` should also be cleared in `playFile`. It doesn't need to be, because the file-path branch is checked first. A test should switch ringer modes after `playFile` and confirm the same path is reloaded. It should also confirm that a later `playRingerType` call switches the reload back to that ringer type.